The measurements test checks that a note gets created with the text "结节", but it never checks that an existing note can be edited. Tapping a note on the image should select it, and a second tap should open an editor. Saving there should replace the note's text. This editing path needs test coverage so regressions are caught.

Right now MeasurementsTest places a note and confirms that AnnotationStore.noteTextMap holds "结节" for the current key. It also confirms that activity.noteContainer has no children left. Nothing then touches the note again, so the edit flow goes untested. That flow is a first tap to select the note, a second tap to open the editor, and a confirm that writes back to the store. I want to extend this test instead of writing a separate one. The note already sits there in a known state, and the line-tool section that follows can keep running unchanged.

I tap twice at the note's position with the existing touch helper, at (12, 50). That spot probably lies on the note's drawn area, and I should check it against where the note was placed. Then I take the newest dialog from Robolectric's ShadowDialog and cast it to NoteEditDialog. For this I need to reach its noteEdit field and its confirm_bt button, so that field has to be visible to the test. I set the text to "钙化灶", click confirm, and assert that the first note in noteTextMap for key() now reads "钙化灶". If the cast fails, that shows the second tap did not open the editor.